Every time the user returns to the manage addresses screen, the saved-address list gets one more divider decoration, so separators between rows grow thicker or darker with each visit. The list should look the same however many times the screen is shown.

In ManageAddressesFragment, loadSavedAddresses reruns on every resume. Each time it sets a new LinearLayoutManager, adds a fresh DividerItemDecoration to addressList, and sets a new SavedAddressAdapter. RecyclerView keeps every decoration it is given, so the dividers stack: after N resumes there are N copies drawn under each row. Replacing the layout manager and adapter is harmless, because each call replaces the old one. The decoration is the only thing that piles up.

I could remove all decorations before adding one, or move the call to a one-time setup path. The smallest change that fits this method, though, is to add the divider only when addressList.getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which is probably true but still needs a look. I also update the method comment so it matches the new behaviour. A test should resume the fragment several times and check that the item decoration count stays at one.